The resume center screen does not build against the project's current libraries. It imports a list adapter base class and an item click listener from packages that no longer match what the project provides. It calls a dialog button method that the project's ProgressDialog does not offer, and it passes the binding's root view through an accessor with an unclear name. Until it compiles, users cannot open their resume to edit experience, education, certificate, language or training entries, cancel a favourite, switch visibility or send invites. Behaviour should stay exactly as it is today.

The activity wires five section adapters (experience, education, certificate, language, training). Each adapter gets an anonymous listener whose onItemClick(int position, T model) launches the matching editor through XIntent. The position is passed along so the editor's broadcast can later replace or remove the same item. Two confirmation flows build a ProgressDialog with a "确定" button: one cancels a favourite, the other toggles the resume between public and hidden. inviteResume hands a view from binding2 to JobApi.loadInviteList. The logic is fine. The problem is that several names it depends on do not resolve.

The listener type comes from a bare `listener` package and BaseListAdapter from a bare `recycler` package. The adapters' setListener in this project probably expects com.ey.tljcp.adapter.OnEditResumeItemListener, and BaseListAdapter probably lives under app.listadapter. I still need to confirm that OnEditResumeItemListener declares onItemClick(int, T) with the same parameter order. If it does, every anonymous class keeps its body and its @Override stays valid. I also need to confirm that each of the five adapters' setListener takes that type. Changing only the import and the type name at each of the five sites is the smallest edit that fits. Writing a local adapter interface would only duplicate what the adapter package already defines.

For the dialogs, ProgressDialog exposes setLeftButton and setRightButton, not positive and negative. IdAuthActivity uses the same pair. There "确定" goes on setLeftButton and the grey "取消" goes on setRightButton, so left is the confirm side. Swapping setPositiveButton for setLeftButton in confirmCancelCollect and showResumeStatusDialog keeps the confirm action on the confirm button. I considered adding a setPositiveButton alias to ProgressDialog. I am not doing that, because it would leave two names for one thing, and the other screens are already moving to left/right. The nearby comment about the "positive button" still describes the confirm button well enough. Neither dialog here sets a cancel button, and I am leaving that unchanged.

The call binding2.n() is unclear. Judging by what loadInviteList needs, it is meant to be the binding's root view, so I am replacing it with the standard getRoot() accessor. That is the obvious meaning and does not depend on an odd generated name. I should check that loadInviteList really only uses the view as an anchor, for example for a snackbar or a loading view, so the root is the right argument.

Related screens need the same kind of alignment at the same time. IdAuthActivity needs the dialog button rename. ResumeTrainActivity needs the date picker callback renamed to DateViewSelectListener.onDateViewSelected. FeedbackActivity needs DensityUtil.dip2px and PictureMimeType.isHasImage/isHasVideo. In this file, the only edits are the imports, the five listener types, the two dialog calls and the root view argument.

The first test is that the module compiles. After that, behaviour checks should cover several points. Tapping an entry in each of the five sections should open the right editor with the tapped position and model. Pressing "确定" should call cancelCollect in the favourite dialog and changeResumeStatus in the status dialog, and the status prompt should still read 隐藏 or 公开 depending on resumePublic. inviteResume should still reach its ResultCallback, update the label on success and block a repeat invite.